The same read-into-buffer/write-out loop is copied into many classes: the share screen, the GIF decoder, the image and emoticon loaders, the avatar picker and the file utilities. Each copy handles closing slightly differently. I want one shared stream copy in the existing file utility class that every caller uses, so that copying and closing behave the same everywhere.

In ShareVideo, copyStream(InputStream, File) opens a FileOutputStream and copies with its own 8192-byte buffer loop. Its finally block closes out and then in, so if out.close() throws, in is never closed. SeclectHead has a private copy helper that already closes only the input, and FileUtil.readFile and the file copy method each repeat the loop. I'll pull the loop into a public static helper in FileUtil that copies in to out and closes in inside its own finally, but leaves out open. The caller opened out, so the caller should close it.

With that helper, ShareVideo keeps its copyStream name and signature and still closes the file output in its finally. The input is now closed by the helper, before the output. The other classes drop their own loops and, where it applies, their now-unused InputStream imports. A test should check three things: the bytes arrive intact, the input is closed both on success and when a read throws, and the output file stream is still closed.